The activity code has a lot of throwaway locals. A value is stored in a variable that is read once on the next line and then never used again. Examples are the application cast before getVerbs(), the accent colour copied into a local before building a tinted background, and a Random instance created only to call nextInt once. This boilerplate makes short methods longer and harder to scan.

I would like these single-use temporaries folded into the expressions that use them, across the home screen and the quiz screens. This is purely a readability cleanup, and behaviour must not change at all.

In the home activity, onCreate and onResume each cast getApplication() to MyApplication into a local app, then read app.getVerbs() into verbs. The app local is never touched again. The settings disc and the menu row tile both copy colourTheme.accentColor into an int tint. That tint is used once, for ColorUtils.withAlpha(tint, 36), while the same field is also read directly for setColorFilter. showRandomVerb builds a Random in a local only to call nextInt(verbs.size()). None of these names add meaning, so they are noise.

My plan is to inline each one: chain the cast straight into getVerbs(), pass colourTheme.accentColor directly to withAlpha, and call new Random().nextInt(...) in place. I keep verbs as a named local because it is read more than once. It feeds the isEmpty() guard and is then passed on, either to showRandomVerb in onResume or on to later code in onCreate. Inlining it would mean calling getVerbs() twice. I also keep corner in the tile code, since it is a derived dp value and not a pure alias. The other way to go is to hoist a single Random into a field, which would change how the generator is created and seeded, so I stay with the one-for-one inline and semantics do not move.

The edge cases are the ones the comments already call out. nextInt throws on a bound of 0. In onCreate I still return early when verbs.isEmpty(). In onResume the guard on randomVerbView and !verbs.isEmpty() still runs before showRandomVerb. Since verbs stays a local, evaluation order is unchanged. Reading accentColor directly is also equivalent, because nothing in between modifies colourTheme.

The same pattern probably shows up elsewhere, so I'll apply it in TranslationQuiz, MultiChoice, SnapQuiz, ConjQuiz and the practice quiz activities. That covers the getVerbs loops, the Random locals inside loops, the single-use ConjQuizTask before postDelayed, and the session and infinitive aliases. Tests should pin down that behaviour is identical: an empty verb list still avoids nextInt(0), the random verb index stays within bounds, and the tint alpha is still 36 of the accent colour.